The screen tests for batch repurchase bills, and screen tests elsewhere, drive controls by calling performClick directly, or through a private text-matching click helper. That click fires even when a real user could not press the control: it may be hidden, disabled, covered or zero-sized. The tests can therefore pass on a broken screen. The tests should press controls the way a user would and should check that the visible controls are actually usable. Then layout or state regressions show up as failures.

In this test class, the purchase path already uses StartSupport.tap on the bottom bar's rightLayout. The closing path is different. It finds "确认结赛" in the latest dialog through a private clickText helper, which walks the view tree and calls performClick on the first TextView whose text matches. That skips any check that the view is shown, enabled or reachable, so the test could close the match even if the confirm button were invisible. The shared StartSupport helpers are meant for user-like taps, and other tests in the project are moving to them. So I will replace the call with StartSupport.tap(decorView, "确认结赛") and delete clickText, along with any View, TextView or ViewGroup imports left unused afterwards, once I check them. Extending clickText with visibility checks would only duplicate what StartSupport should own.

Once the screen has loaded and the price reads "110.00", I also want a StartSupport.assertControlsUsable call on the decor view. That makes the test fail if any control on the screen is unusable, before the pay dialog is even opened. It has to run after the wait, since an earlier check would see a screen that is still loading. The same pattern goes into the campaign template, promoter, field owner and renew tests. What the tests must pin down stays the same: the record-list aid, the batch-closed aid and total_price, and the absence of batch-created. The only new requirement is that the controls reaching those requests really are pressable.